In HeaderGridViewAdapter, tapping a header view or a grid item crashes the app with a NullPointerException if no click listener has been registered. Adapters used without a listener should ignore those taps and not crash, so the listener stays optional.

Right now, HeaderGridViewAdapter attaches an anonymous View.OnClickListener to each header view and to each item's convert view. Inside onClick it calls mListener.onHeaderViewClick(headerView) or mListener.onItemViewClick(index, v, t) with no check. The listener is probably set through a setter that callers may skip. When it is never set, mListener is null at click time and the call throws. The fix is to check mListener for null inside each onClick and do nothing when it is absent.

I could instead avoid attaching the click handlers when mListener is null. But the handlers are attached when views are created or bound, and the listener may be assigned or cleared later. Those views would then miss a listener set afterwards. Checking at click time picks up the current field value on every tap.

A test should build the adapter without a listener and perform clicks on a header and an item with no exception. It should also confirm that a listener set later still gets the right index, view and item.